Several test base classes each carry their own copy of the same "open MainActivity past the first-run guide and switch to a tab" routine, and their own wrappers for finding the shown view with a given text. The copies drift and clutter the test suite. The shared test base should provide this once, and the earn, order and notes test helpers should rely on it.

In EarnTestCase, mineTab() saves the "launch_guide" launch state through MallUtil, starts MainActivity, calls changeTabItem(4) and settles. OrderTestCase has an identical mineTab(), and NoteCase's notesTab() and a NotesTest method repeat the same steps with tab 1 or 4. EarnTestCase also has a static withText(View, String) that only forwards to ShopTestCase's shown(). OrderTestCase has a text/find pair that walks visible TextViews by hand, with an index that callers always pass as 0. I'll move the launch routine into ShopTestCase as a tab-parameterised mainTab(int) rather than a Mine-only helper, because the notes tab needs tab 1. Then tapTool calls mainTab(4), and withText(Activity, String) calls shown() directly on the decor view. The MallUtil import becomes unused and goes.

OrderTestCase's text(root, text, 0) lookups move to shown(), so detail() and click() should behave the same provided shown() returns the first visible match. That needs a check against shown()'s traversal order. NoteCase's @Before that clears the issue topic map moves into ShopTestCase's teardown. Existing tests such as tapTool's started-intent checks should still pass unchanged.